Several click listeners store their adapter's view holder in a field named `binding`, and their constructor parameter uses the same name. The value is a ViewHolder, not a view binding, so the name misleads anyone reading or extending these listeners. Rename it so it says what it holds, consistently across all the affected listeners, with no change in behaviour.

MultiSignalClickListener receives a NowLiveSignalAdapter.NowLiveSignalViewHolder and keeps it in a public final field called `binding`. onClick copies it into a local `nowLiveSignalViewHolder` before the null checks. The local name already shows what the object is, and the field name contradicts it. The same mismatch appears in the chapter, podcast, audio, video and latest-news listeners. I want to rename the field and the constructor parameter to `holder` in all of them together, so the pattern stays uniform. That seems better than renaming the local variables to match `binding`, because the type is a ViewHolder.

The field is public, so any code that reads `.binding` on these listeners directly still needs a search across the project and an update. Constructor callers pass arguments by position, so they are unaffected. PodcastCardClickListener takes its arguments in a different order, and I keep that order as it is. There is no runtime change, so a successful compile plus the existing click behaviour (the same checks, then the callback) is what should be confirmed.